SettingsFragmentHiltBase, the Hilt base class for SettingsFragment, reaches the Hilt runtime through short names whose meaning is unclear: rf.f_2, tf.b_2, qf.a_2, nf.a_2, tf.c_2 and tf.d_2, plus an interface method called f(). Nobody can read this class and tell which Hilt pieces it relies on, and it is hard to maintain or check against how Hilt is supposed to work. The class should refer to the real Hilt runtime types and method names, just as the other Hilt base fragments are being changed to do. Injection, context wrapping and view-model behaviour must stay exactly as they are.

Today the class implements tf.b_2 and keeps a volatile f_2 componentManager, created lazily with double-checked locking on componentManagerLock. Its public final f() passes straight through to the manager's f(). Hilt-related work is routed through these unclear names. getDefaultViewModelProviderFactory wraps the default factory with qf.a_2.b. onGetLayoutInflater clones the inflater in a context built by f_2.c. initComponentContext builds componentContext with f_2.b and reads disableGetContextFix from nf.a_2.a. inject() casts f() to SettingsFragmentInjector and passes this through tf.d_2.a before casting it to SettingsFragment. onAttach(Activity) guards with tf.c_2.c, comparing f_2.d(componentContext) against the activity.

The behaviour is fine. What is wrong is that every dependency is hidden behind a name that says nothing. From the call shapes and the error message, f_2 is plainly the fragment component manager and tf.b_2 is the generated-component-manager interface. The others map the same way: qf.a_2.b is the fragment view-model factory hook, nf.a_2.a is the get-context-fix flag, tf.c_2.c is a state precondition, and tf.d_2.a is an unchecked cast. I want the class to say so directly. It will use FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast, and f() becomes generatedComponent().

I could leave the aliases and add comments, or wrap them in local helpers. Both would keep an extra layer that readers still have to map by hand. The sibling base fragments are SearchFragmentHiltBase, ComponentManagedFragment and DialBaseFragment. They are getting the same direct substitution, including ViewBinding in place of n4.a_2 where they are generic. So doing the same here keeps all of them shaped alike.

I need to be careful that each call maps to the right overload. f_2.b takes the fragment's Context and f_2.c takes a LayoutInflater, and both become FragmentComponentManager.createContextWrapper. Java picks the overload from the first argument, so the inflater path and the attach path should stay separate as before. f_2.d becomes findActivity, and the reattach check keeps its condition and its message unchanged. The double-checked locking, the inject-once flag and the onAttach logic are not touched. The method rename matters most. f() is public and final, so any subclass or caller that invokes f() on this fragment has to move to generatedComponent(). I still need to search the project for such callers, including SettingsFragment itself. The interface is now typed as GeneratedComponentManager<Object>, so the return type stays Object and the SettingsFragmentInjector cast still applies.

Beyond this class, the same rewrite has to land in the other Hilt base fragments so nothing still uses the old names. The imports have to line up too: rf.f_2 goes and the dagger.hilt imports come in. Any remaining use of the old names would then show up as a compile error. I expect that to catch whatever I miss.

A test should pin down the behaviour rather than the names. Attaching the fragment should inject SettingsFragment exactly once, even though both onAttach overloads can run. getComponentManager should return the same instance on repeated calls. The fragment's inflater should be bound to a component-aware context, and the default view-model factory should come from Hilt. Reattaching the same fragment to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."